When I look up a person or a department by its code, the record I get back does not reliably match what the organization itself holds. A person created with a staff number should come back from getPersonByCode with the same id that createPerson_All returned. After I change a person's or department's sort number by id, the record found by code should show the new value. Sort numbers should also survive an export followed by an import, and a re-exported full person should carry its id. Callers use these lookups for syncing, so stale or incomplete records cause real mismatches.

The existing data test creates a department with number "EXP-1" and several kinds of person, then checks an export/import round trip on names, numbers, passwords, person kinds and email. Nothing pins down the id or the sort number on a record fetched by code, or whether sort numbers travel through export and import. My guess is that the by-code lookups hand back something built or cached when the entry was created, so the host-assigned id is missing and later calls such as setPersonSort_byID and setDepartmentSort_byID never show up on it. That still needs a look in the managers before I settle on the fix. The export side probably drops the sort fields as well.

I want the record found by code to reflect current state, meaning the id the organization assigned and the sort number set last. One option is to refresh a separate copy inside each sort setter. That scatters the bookkeeping across every mutator, so I prefer having the by-code lookup read from the same place the id-based setters write. Then the sort setters need no special handling. Export has to write the per-person and per-department sort values, and import has to restore them. A full person that is exported again should also carry its id, so a caller can match it back to the host.

The edge cases are these. A person only gets a code if a staff number is set, so the test sets "D3" on the full person before creating it. The department's code is its department number. Sort numbers come back as strings, "8" and "10", so the assertions compare strings. After import the ids may differ from the originals, so the re-exported id should be compared against the imported person's own id, not the first one. The away person must still be left out of the export.

The test should assert four things. The id from createPerson_All equals getPersonByCode("D3").getId(). The sort values set by id are visible through the by-code lookups for both the person and the department. The imported organization reports the same sort numbers. The re-exported PersonInfoParam_All has the imported person's id. I also want the caller example to set a staff number on 李四 and print the ids found by code for both people, so the behaviour is visible to anyone using the library.